When the dialog content reports an empty menu or a list of menu items, it forces a full list refresh every time, even if the data is still current. That reload is wasted work. Reload only when the data is stale.

Today DialogContentLambda handles type 0 by checking whether the value is EmptyMenu or a ComposeMenuItems. If so, it sends ListStateHolder.Refresh to the view model, and any other value is dropped. Other types still dispatch IndexedLambda(15) through dispatchIndexed. The Refresh event probably reloads unconditionally, so every empty or populated menu emission forces a reload whether or not the held data is out of date. I want to send RetryIfStale from app.ui.state2 instead. The staleness decision then lives in the state layer, where the freshness information probably sits, and not in this collector. I could add my own freshness check here, but that would duplicate state this class does not own.

The import changes from ListStateHolder to RetryIfStale. The type-0 filter and the else branch stay as they are. I still need to check that the view model's onEvent accepts RetryIfStale and handles it, and whether other callers of Refresh need the same treatment. A test should pin three things. Type 0 with EmptyMenu or ComposeMenuItems sends RetryIfStale. Type 0 with any other value sends nothing. Other types still dispatch IndexedLambda(15).